Where the location class builds a location snapshot, it wraps values in boxed types with explicit casts that are probably redundant. Examples are casting accuracy to float before Float.valueOf and zoom to double before Double.valueOf. These casts add noise and can trigger redundant-cast lint warnings. The code should read cleanly, with behaviour exactly the same.

Right now the method handles both the last-location branch and the DIDILocation branch. In each, it calls Float.valueOf((float) ...getAccuracy()). For the camera position it calls Double.valueOf((double) cameraPosition.zoom). If getAccuracy() already returns float, the first cast does nothing. The double cast on zoom is an ordinary widening, and Double.valueOf(double) would apply that anyway. I expect both accessor types to be float, so I still need to confirm the declared return type of getAccuracy on lastLocation's type and on DIDILocation. If either returns double, dropping the cast would stop compiling against Float.valueOf, so the check matters.

I'm only removing the casts. I'm not switching to autoboxing or changing the fields' types. That keeps the edit minimal, keeps the resulting values identical, and leaves the explicit valueOf calls in the same style as the neighbouring latitude, longitude and time lines. Other files getting similar cleanup are handled separately. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing behaviour of the location snapshot values are enough.